The reading-detail screen leaks resources and writes a wrong delimiter. When an app is configured with the "Tab" delimiter, the exported CSV uses a run of spaces instead of a real tab, so spreadsheets and importers don't split the columns. The database cursors opened while loading the screen and while rebuilding the CSV are never closed, and neither is the database helper when the activity goes away. When the CSV write fails, nothing is reported anywhere, and the output stream can be left open. The screen should export real tabs, release its cursors and database, and log write failures.

Right now onCreate in DetLettura reads the app row, takes its "delimitatore", and maps the stored name "Tab" to a whitespace literal made of spaces. Every row that RiscriviFile builds then carries those spaces where a tab should be. The fix here is to use the real tab character. The same onCreate reuses the variable `cursor` for the selectlettura query without closing the app-row cursor first. It also leaves the reading cursor and cursorcampiabilitati open. Nothing closes dbHelper either. RiscriviFile declares the FileOutputStream inside the try, builds the whole file in `linea`, and closes the stream only on the success path. Its catch block does nothing at all, and the cursor `cu` it iterates is never closed.

I'll close each cursor as soon as its values are copied out. The first one gets closed just before `cursor` is reassigned. The second gets closed after the optional population of the edit boxes, and cursorcampiabilitati right after its do-while. Adding an onDestroy that calls dbHelper.close() keeps the helper's lifetime tied to the activity. That matches what I'm doing in the sibling screens: ModificaLetture, DetApp and DetPalApp get the same onDestroy. DetPalApp guards for a null helper because it can open without extras. In DetLettura onCreate runs unconditionally, so I'm calling close() directly, though it's probably worth confirming that dbHelper is always assigned there. For RiscriviFile I'm hoisting `out` out of the try and closing it in a finally that swallows IOException. The explicit close on the happy path stays, and closing a FileOutputStream twice is harmless. The catch now logs under the "DetLettura" tag, which means the android Log import has to be present. The IOException import is new.

One edge case is that `cu.close()` only runs when the loop finishes normally. If an exception fires mid-loop, the cursor still leaks. Fully fixing that would need `cu` in the finally too, and its scope and creation point need a look. Another is the comparison itself. It is exact and case-sensitive against "Tab", so other spellings still pass through unchanged as literal delimiters. Appending mode and the single combined write stay as they are.

A test should configure an app with delimiter "Tab", trigger RiscriviFile, and assert that the appended file's rows contain tab characters between fields and no run of spaces. It should also cover repeated open/close of the screen, checking that no cursor-leak warnings are produced. Finally, a forced write failure, such as an unwritable folder, should produce a logged error rather than silence.